The Robolectric UI tests for the login flow, delivery, and task screens each repeat the same setup and lookup code. Each one restarts and resets the stub server itself, writes the privacy flag by hand, opens the main screen and taps a tab in its own way, and finds buttons with its own findViewsWithText loop. The copies drift apart, are noisy to read, and any fix to waiting or lookup has to be made many times. The wanted outcome is that these tests share one set of helpers, so that each test body shows only what it checks.

ForgetPSWActivityTest's setUp calls StubServer.start() and then StubServer.reset() directly. Its fill helper finishes with idle(100) to let the fields settle. A private commitButton method collects views whose text matches R.string.forget_commit and casts the first match to Button. LoginActivityTest does the same kind of thing. It restarts the server itself, writes KEY_PRIVACY into the shared preferences by hand, and has a loginButton helper that loops over text matches and throws if none is a Button. The delivery and task tests repeat row lookups, text searches, and the sign-in-then-open-main-then-tap-tab sequence. All of this belongs in TestSupport, which already offers waitFor, frame, first and texts.

My plan is to move the repeated steps into TestSupport. That means a freshServer() for the start-and-reset pair, an acceptPrivacy() for the preference write, plus row, withText and a mainOnTab helper for the main-screen tabs. In the forget test, fill will wait with frame() instead of a fixed 100 ms idle, as LoginActivityTest already does. I will find the commit button with first(root, Button.class) rather than searching by its string. This works only if the commit button is the first Button in the layout's traversal order. If the get-code control is itself a Button, first would pick the wrong view. The same risk applies to the login layout, so I need to check both layouts before relying on it. If either layout breaks the assumption, withText stays the fallback.

In the delivery tests, the waitFor conditions also check row(...) != null. I want to drop those checks, which is only right if the shared row helper does its own waiting or layout pass. I have to confirm that before trimming them. The unused imports go away: View, ArrayList, Context, Robolectric and ActivityMainBinding. The tests themselves should still pin down the same behaviour. The commit button is enabled once valid input is in place, and clicking it finishes the activity. Mismatched passwords show login__not_same and keep the activity open. The login, delivery and task assertions stay as they are.